When a later guide load fails partway, for example because a programme lacks its channel attribute, the module loses the guide it already had. The channel count and lookups come back empty or incomplete until a good guide loads again. A failed reload should leave the previously loaded guide fully in place, so a bad download or malformed file does not wipe what the user was viewing.

Right now, after parsing, the load task in BackgroundModule replaces channelsList with a fresh ArrayList and then fills it channel by channel. If anything throws after that replacement, such as a programme without a channel probably tripping the per-channel grouping, the catch only prints the stack trace. The shared list is left empty or half-filled, and getCountPromise reports that. The 404 case is probably fine already, because it fails before the list is touched. The malformed case is not. I'll build the channel maps into a local loadedChannels list and assign it to channelsList only after the loop finishes, just before epgLoaded is sent. A failure then never publishes partial state and never sends the event. Clearing and restoring on error would also work, but it needs a copy and is easier to get wrong. I also want xmlHandler cleared in a finally block, because today it is nulled only on the success path and would keep holding parsed data after an exception.

For the test, the stub server serves an unowned variant with the sport programme's channel attribute stripped. After a good load, both a missing and an unowned reload are queued. Because AsyncTask runs the tasks serially, the count must still be 2.